On the score pages, if I leave the page while grades are still loading, the app can crash when the server's reply arrives afterward. A reply that comes back after the page is gone should be dropped quietly instead of taking the app down.

In BaseScoreFragment, both HTTP callbacks start with Snackbar.make(getView(), ...). onSuccess then calls parseData and saveData, and both callbacks end by calling dismissProgressDialog and loadFinish. The request is not tied to the fragment's view lifecycle. So if the user switches away, the view can be destroyed before the reply lands. getView() then returns null and Snackbar.make fails, which is probably the crash. parseData would also touch widgets that no longer exist.

I am adding a guard at the top of each callback: if getView() is null, return. This is simpler than trying to cancel the in-flight request, and it covers both the success and failure paths. A late success is then not parsed or saved. I will note that in the comment. The early return also skips dismissProgressDialog and loadFinish, so I still need to check how the dialog is tied to the page when it is left. A test should leave a score page before the reply arrives and then confirm that nothing throws.